Using the storm command currently takes over the normal weather. Starting a storm forces rain on, and when the storm winds down it clears the rain, even if it was already raining beforehand. This wipes out weather that players or the world set. I want the storm to run independently: it should neither start nor stop the normal rain.

Right now the `storm` command sets `WorldVariables.stormy` to 3841 and also switches the realm's level data to raining. Each server tick lowers `stormy` by one. Near the end of the countdown the storm logic clears the rain, so at `stormy == 1` `isRaining()` reports false. That happens whether or not the rain was there before the storm began. The cause is that the storm code writes into vanilla weather at both ends. I'm removing those writes instead of saving the previous weather and restoring it afterwards. A save-and-restore would go wrong if someone ran `/weather` while the storm was active, and it would add persistent state for no real benefit. Left alone, the storm state in `stormy` and the vanilla rain flag simply don't interfere with each other.

I still need to check whether any storm effect for outside versus sheltered players relies on `isRaining()` as a proxy for the storm. If one does, it has to read `stormy` instead. The tests should pin down two things. First, `/storm` on a clear realm leaves `isRaining()` false. Second, rain set with `weather rain` before the storm is still on after the storm reaches its final ticks.